If I empty the StartDate line in the config, new worlds do not start as if no date were set. The start year goes back to 1, but the start tick and dawn setting stay on whatever was there before. A cleared StartDate should give a new world a fresh start at dawn on 1 January 0001. Separately, a date given without a time should start that day at 6:00.

Right now Settings.getDate treats a value without '-' by setting B3M_Core.startYear to 1 and returning defaultValue. That means an emptied StartDate keeps the previous start tick, and it leaves startDateDefault and startOnDawn untouched. So "no date" does not really mean no date. I'll make that branch clear the date outright: set startDateDefault to empty, force startOnDawn to "yes", and return 0. I'm not just returning 0 and leaving dawn alone, because an empty date should mean the same thing as a fresh config that never had one.

For the test, I'll extend the config-file test. First I write "StartDate:" with an empty value, start a new server in its own directory, and assert that the overworld day time equals B3M_Core.getDawnTime at tick 0 and that startYear is 1. Then I write a date-only value of 21-3-2020 with StartOnDawn set to no, and check that the world begins at 79 * 24000. That pins down how a date without a time is handled and confirms dawn is really switched off.